When assignments are imported on the Data Import & Export screen, the one-time "allow re-import" setting is read per block, but the reset afterwards does not land on that block's settings. A block allowed to re-import can keep doing so on every sync, and other settings may be touched by mistake. Re-import should happen once per block.

In the import loop of SyncActivity, the first time a block code appears I read ALLOW_RE_IMPORT from CustomApplication.getConfigurations(asgn.blockcode) and store it in reImports. I then clear the flag with CustomApplication.updateConfigurations(conf -> conf.ALLOW_RE_IMPORT = false). That lambda probably edits the app-wide configuration, not the object tied to the block. If so, the block's flag stays true and the next sync re-imports it again, while the global configuration loses its flag as a side effect. The read and the write go to different places.

The fix is to hold the block's configuration object, read the flag from it, set it to false on that same object, and save it with CustomApplication.setConfigurations(blockConf). This needs the Constants import for Constants.AppConfigurations. I still need to confirm that setConfigurations keeps the object against its block and not only as the global default; that is the assumption this fix relies on. reImports still keeps one value per block within a cycle, so blocks that appear more than once are not reset twice. A test should start from configurations that allow re-import, run an import, and check that the block's flag is false afterwards and that a second import does not re-import the same households.